On the main screen's upgrade sheet, both buttons currently start the upgrade action whenever an upgrade is allowed. This includes the "try later" style second button, because the listener ignores which button was tapped. Only the confirm button should open the upgrade flow. The second button should just dismiss the sheet, so users who decline are not pushed into upgrading.

Right now MainMonCashActivity builds LimitAndSettingsBottomSheet with an UpgradeBottomSheetListener. Its goTo(isConfirmed) discards the flag and calls mViewModel.onTapMyCashPlus() whenever doAction is true, so either button starts the upgrade. The same call also passes isFullName = false and isDeposit = true. Other callers are being moved to a simpler sheet contract. UpgradeSheetCallback becomes a () -> Unit that delegates to onPositiveButtonClick, and the menu sheet calls drop isFreezeEnable and isIcon. So the sheet probably now takes a plain function for its positive button and no longer takes those flags.

Rather than keep an interface that leaks a boolean nobody respects, I'll pass a lambda that fires only for the confirm button. When doAction is true, it starts UpgradeMaxAccountActivity directly instead of going through the view model. I'll drop the isFullName and isDeposit arguments and keep the existing second lambda that re-clicks the home button. The IN_PROGRESS/IN_PROCESS branch still sets doAction to false, so confirm only closes the sheet there; I'll update that comment. Whether onTapMyCashPlus did anything beyond opening the upgrade screen needs a look. A test should pin three things: confirm launches the upgrade activity when doAction is true, the second button never does, and the in-review state launches nothing.